Several of the Robolectric screen tests each reset the same static app flags in their own setup: the anti-shake click guard, the newbie guide flags, the retain dialog flag and the "has clicked retain" markers. Each test resets only some of them, so a flag the last test left set can leak into the next one. Some tests also host tab fragments in a bare activity instead of the real main screen, so they don't check what a user sees. Every screen test should start from a fresh process's flags, and the tab tests should reach their tabs through the actual main screen.

Today the AI video test class sets up its own state in its before-method. It clears NewbieGuideView.newbieShowing, calls checkAntiShake(0) so the previous test's click doesn't count, and resets RetainDialog.isDialogShowing, hasClickMakeVideoRetain and hasClickUnlockVideoRetain. The video test class resets an overlapping but different set, including hasClickNewbieVideoRetain. The guide and pay tests reset newbieGuide1Showed, and the main entry test calls checkAntiShake itself. No class resets all of them. hasClickChatRetain and newbieGuide4Showed are not reset by any of these classes' setup. These are process-wide statics, so test order decides which flags a test inherits.

Every one of these classes already calls ScreenTestSupport.setUp(). That makes it the natural place for the whole reset: anti-shake, the three NewbieGuideView flags, the retain dialog flag, and all four retain-click markers. Putting the reset there means a new screen test gets it without thinking about it, and the per-class copies can go. I keep it in setUp instead of a JUnit rule or base class because the tests already use this object as their shared entry point. CouponGetDialog.getCouponDialogShowed stays in the pay test, since only that test relies on it.

The second problem is how tabs are reached. The square test hosts AiVideoTabSquareFragment in a plain AppCompatActivity through a small host helper, and it sets key_newbie_hot_video_showed to false beforehand. The video test does the same with AiVideoFragment. Meanwhile templateForm in the AI video test already does the real thing. It waits for HomeModel().getGlobalConfig(), because the config names the tabs, then builds MainActivity, clicks the bottom tab whose title text matches, and waits for the resumed fragment's recycler_view. I'll move the "wait for config, build main, click the tab titled X" part into ScreenTestSupport.main(tab), since the video test needs it too.

The "find the resumed fragment of a type and its list" part stays in this class as tabList(main, type). It is generic over the fragment class, so templateForm uses it with AiVideoFragment and the square test uses it with AiVideoTabSquareFragment through the "爆款作品" tab. Which fragment is resumed matters. The main screen may keep several fragments of a type, so I filter by isInstance and take the single resumed one. I don't just take the first match.

With the real main screen, started activities come from main, so the square test's started() and nextStartedActivity calls switch from the hosted activity to main. The find and host helpers, and the tab helper with its children import, become unused and go. In the square test I drop the explicit key_newbie_hot_video_showed reset. Whether the newbie hot-video player still opens first from the real tab is exactly what the test's assertEquals on NewbieHotVideoPlayerActivity will confirm. The Thread.sleep for the double-tap guard stays, because the anti-shake reset only clears the prior test's click, not the first click within this test.

The tests themselves pin down the behavior. The square test should still see the like count go up by one, open NewbieHotVideoPlayerActivity on the first tap, then reach AiVideoMakeSameActivity and the membership toast. The template form should still open from the first AI video item. The other classes should pass in any order now that the shared setUp clears every flag.